On the office notices screen, switching the status filter quickly can leave the list showing results for an earlier filter. Each filter change starts its own load, and whichever finishes last wins, even when it is stale. The list should always match the currently selected filter. Superseded loads should never overwrite it or show a spurious error.

Right now `cargar` sets `_estado`, then launches a new coroutine in `viewModelScope` every time. That coroutine sets `_datos` to Loading and then assigns the result of `repo.avisosOficina(estado)`. Nothing ties those coroutines together. If a user picks "abierta" and then another status, both requests run at once. Whichever returns last writes `_datos`, so an older filter's data can replace the newer one while `_estado` says otherwise. I'll keep the handle of the running load in a `Job` field and cancel it before launching the next. That is simpler than comparing the requested estado against `_estado.value` after the call returns. It also stops the abandoned request, assuming the repository call is cancellable, which still needs a look.

Cancellation creates a trap. The existing `catch (e: Exception)` would swallow the `CancellationException` and write an Error state from a cancelled job, which could clobber the new load's Loading. So I'll rethrow `CancellationException` before the general catch. A test should fire two `cargar` calls with a slow first response and assert that the final `_datos` reflects the second filter and never shows Error.